The query wrappers in NmosTopoAPI (connectivity, node lookup, VLAN listing, VLAN validity, single VLAN lookup) each store the native call's result in a local variable and then return it on the next line. This adds nothing. The test driver also sizes its result array with a literal 65 that duplicates the iteration count, and it reads an API status into a local that is never used. Please tidy this up so the code is easier to read and static-analysis warnings go away, with no change in behavior.

In each wrapper method, once the null/false guard passes, the native call's result goes into a throwaway local such as localList, myNmosNode, localVlanList, isStillValid or localVlanBean, and is returned on the next line. I can return the call directly: getConnectivityNative, getNodeNative, getVlans, isLastGetVlansValid and getVlanNative. The guards in front of these calls stay as they are, so the early returns of null or false do not change, and neither does what reaches callers. There is no side effect between assignment and return, so inlining cannot reorder anything.

In the driver, retval1 is created as new List[65] before DEPTH and NUM_OF_ITER are declared. The loop runs NUM_OF_ITER times and indexes retval1[i]. I want the array size to come from that constant, so I am moving the allocation after NUM_OF_ITER and sizing it with the constant. That way the array and the loop bound cannot drift apart if someone edits one of them. The value is still 65, so no index changes. The TopoStatus local holds the result of getAPIStatus() and nothing reads it. As far as the shown lines go, getAPIStatus looks like a plain getter. I should still check that it has no side effects before I drop the call. If it does, I keep the call and only drop the variable. I am leaving the busy-wait loop and the raw List types alone. They are odd, but fixing them is a different cleanup.

No tests should need new assertions, because behavior is unchanged. The existing query paths should still return the same objects and the same null/false results on the guard branches. The driver should still fill all NUM_OF_ITER slots without going out of bounds.